The chatbot client always talks to its hard-coded symptom-checker host, so it cannot be pointed at a local or staging backend. I want a single system property to redirect it, the same way other REST clients are redirected, while the hard-coded host stays the default.

ChatBotApiClient builds its Retrofit instance with a fixed base URL string. There is no hook to override it, so test or staging runs still hit the public host. A shared helper, backendUrl, returns the lafiya.backend.url system property when it is set and otherwise falls back to the default passed in. Wrapping the existing literal in backendUrl keeps today's behaviour when the property is absent. The change is small: an import plus one call.

I could instead move this client onto the new shared service() factory. However, that factory uses its own OkHttpClient with an Authorization interceptor. This client builds its own httpClientBuilder with a custom interceptor whose details still need a look, and switching could lose or clash with those headers. So I only change the base URL. One catch is that the client caches retrofit, so the property has to be set before the first call. A test should pin both cases: with the property set, requests go to that URL, and without it, the default host is used.